The class that holds the live chess game (the current position, the move stack and depth, and the dispatcher for player moves, computer moves, undo and redo) is called InflaterState. That name suggests a decompression helper and says nothing about what the class does, so anyone reading ChessGame, the search or the tests has to look inside to learn it is the game state. It should be renamed to say what it holds. Every caller, including the game screen, the search code and the GameTest and SearchTest suites, must keep compiling and behaving exactly as before.

Today InflaterState is a final class of statics. It has an initialized flag, the current Position in state, the move stack and depth, an init method that sets up the tables and the board, clearSearch, and dispatch. The dispatch codes are 0 for a typed move, 1 for the computer's move, 2 for undo and 3 for redo. ChessGame reads state.board, sideToMove and whiteMaterial to draw the board and decide the end of the game. It also checks depth for Undo and walks stack[depth] for Redo. ChessSearch reads state.sideToMove in the insufficient-material branch. Nothing in that name tells a reader any of this.

The fix is a plain rename to GameState, and the file moves with the class name. I could have left the class as it is and added a comment. I could also have wrapped it in a new class and delegated to it. A comment still leaves the misleading name at every call site. A wrapper doubles the surface, and the tests poke the static fields directly: SearchTest.load assigns state, depth and stack[0]. A rename keeps those fields exactly as they are.

In GameTest, waitForDepth polls the depth field up to 100 times with a 100 ms sleep, and then asserts on it. The main test asserts depth after moves, Undo, Redo and New. It compares dumps of state before and after refused inputs such as "E8G8" and "N@F3", and calls dispatch directly for the opening moves. All of these become GameState references with no change in logic. The same goes for SearchTest's setUp, load, lastMove and the assertions on depth and state, and for its class comment that names the class.

What else must change: every reference in ChessGame (newGame, show, endGame, the button handler and the computer's turn), the one line in ChessSearch, and the self-reference inside the class that reads GameState.state into a local. There are probably further references in other files, such as the search or board code. I need to search the whole project for the old name, including comments and strings, so that nothing is left half-renamed. Since the class name changes, any reflection or string lookup by that name would break silently. That still needs a look, though I expect none.

For tests, the existing suites are the check. GameTest pins down the move, refusal, undo/redo and new-game flow through the UI. SearchTest pins down mate-in-one for both colours, the stalemate status, and the time limit. If both pass unchanged apart from the name, the rename is behaviour-neutral. No new test is needed beyond confirming the old name no longer compiles anywhere.